The presenters call the Retrofit service and the Prefs helper under names that no longer match those classes, so WalletPresenter and its neighbours call methods that have been renamed. The wallet screen should again store balance, cafecoin and income and load the income records list.

WalletPresenter saves the wallet response through Prefs.putValue under "money", "rent_money" and "income", then loads the paged records list through getRecords, sending offset and limit "10". The service interface and Prefs have moved to a consistent naming scheme: list* for fetches, payBy* for payments, putFloat for the money values, getCurrentTime and getSharedPreferences for the helpers. The old names probably no longer resolve. I could add forwarding aliases under the old names, but that leaves two spellings for every call. Instead I update the callers to the new names. I keep the keys unchanged, because MemberPresenter's comment says its balance and cafecoin keys match what WalletPresenter writes.

The same renames apply in MemberPresenter, UserInfoPresenter and RechargePresenter, and probably elsewhere too, so I still need to search for stragglers. One point needs checking: these values were stored through putValue. If readers use getFloat, an earlier non-float entry under the same key could fail to read. A test should pin down that the wallet values are saved under those three keys and that listIncome receives the offset and limit parameters.